The VPN tunnel setup is unreliable. When the server's configuration reply arrives, stopping the background handshake resend can close the very channel the tunnel is about to use, so a connection that just succeeded can break. When setup fails before the channel ever connects, the channel is not closed. Whether connecting failed is judged from a retry count rather than the real connection state. Tunnel setup should survive a successful handshake, release the channel on any error, and report failure exactly when the channel is not connected.

Today `sendHandshake` runs on `threadSendHandshake` and calls `channel.write` in a loop. The reading side calls `threadSendHandshake.interrupt()` as soon as a config packet starting with byte 0 arrives. A `DatagramChannel` is an interruptible channel, so if that interrupt lands while the other thread is inside `write`, the channel is closed. That is the same channel the tunnel is about to be configured on. I'll have the write and the interrupt share the `this` monitor, with an interrupt check inside the lock just before writing. That way the interrupt can only land outside `write`. If it lands during `Thread.sleep`, the sleep throws, which is harmless. I prefer this to swapping in a separate channel for the handshake, because it keeps the existing flow intact.

`closeOnError` only closes the channel when `isConnected()` is true, so a channel that was opened but never connected is left open. It should check `isOpen()` instead. After the connect loop, failure is decided by `attemptCount == 10`. That only matches the real outcome if the count agrees exactly with how the loop exits. Asking `tunnel.isConnected()` states the actual result, and `ServerPingTask` makes the same switch. Tests should show that a handshake reply leaves the tunnel channel open. They should also show that a failed connect both closes the channel and reports the error through `onTunnelError`.